The mandir home screen does not build against the rest of the app. Its imports and many of its calls point at analytics, logging, error-screen, animation, string, offering-sheet and view-model types that are not where the screen expects, or no longer exist. It reads darshan fields by names the darshan model does not have, and it calls a few helpers with unclear names. I want the screen to compile against the project's real modules and data model, with the same behaviour: the same error handling, offering panel and sheet, header label, compact-device check and international check.

As it stands, MandirScreen imports Analytics, Regions, Logger, MandirStrings, OfferingDetailsSheet and MandirViewModel, and it takes ErrorKind, ErrorScreen and RiveFit from a design package. None of these resolve to what the project offers. The screen also reads currentDarshan?.offering, darshan.animation and currentDarshan?.info?.label, and it computes isCompactDevice and the country code through com.bumptech.glide.e_2.N() and xb.p_2.t(). Those two names are unclear and do not describe what they return. There is also a bare androidx.room.p0_2.n(...) call below the header that draws something nobody can name. The view model the screen really talks to is GodViewModel. It now exposes godsState, darshans, coinEarnedEvents and the tool and thali flows, and its darshans are PhotoDarshanComponent values. So the screen has to line up with that model.

I'll do most of this with aliased imports: AnalyticsTracker as Analytics, AppLogger as Logger, CountryCodeResolver as Regions, RiveResource as RiveAnimation, SparkleFit as RiveFit, PromoDetailSheet as OfferingDetailsSheet, and GodViewModel as MandirViewModel. That keeps the body of a very long composable almost untouched. The other choice is to rename every use site, which would spread noise through hundreds of lines and make the real semantic edits hard to review. The error screen is the one place I import the real names directly: ErrorScreen, GenericError and NoInternetError from app.components. Its shape differs anyway, since the kind is now NoInternetError or GenericError(null) and there is no trailing argument. The no-internet string moves to Res.string.no_internet_title.

The darshan fields map by meaning. The offering becomes promotionalAvatarDetails, and that feeds hasOffering, the OfferingPanel and the details sheet. The sheet's media argument becomes darshanMedia, and it loses its trailing null. The header label becomes darshanInfo.templeTitle, still dropped when blank. activeAnimations gets a concrete value type, MediaComponent, in place of Any. AppText's style lambda has to return a text style rather than the typography itself, so each of the three calls passes it.bodyMedium.

For the unclear helpers I need replacements I can explain. The compact check becomes LocalConfiguration.current.screenWidthDp < 360, a plain width threshold that reads at composition time. Country detection asks Regions.countryFor with the default TimeZone id. It stays inside remember, so it is computed once per composition lifetime, as before. I'll delete the stray p0_2.n call under the header rather than guess at it. Whatever it drew will probably be missed, so I should check the header area still looks right afterwards.

Edge cases: a darshan with no promotional details must hide both the panel and the sheet. A blank templeTitle must give a null label. A NETWORK error must still pick the no-internet screen and return early from the Box so that nothing after it is drawn. A timezone id the resolver cannot map should count as international, because the comparison is only against "IN". I also need to check that the view model's godsState mapping agrees, meaning offline status gives NETWORK and any other failure gives GENERIC.

Tests should pin these down. godsState Error(NETWORK) shows the no-internet error screen, and GENERIC shows the generic one. The offering panel appears only when promotionalAvatarDetails is present. A blank temple title leaves the header label empty. isCompactDevice flips at 360dp width. The existing test tags, such as the error toast and no-internet title tags, must keep rendering with the new string and text style.